Opening a Play Games screen or the purchase flow sends the app to the background and back. Today the handler logs and treats these as real background and foreground moves. Those transitions should be passed over so the game doesn't react as if the user left.

Right now oUIHandler on the main looper handles what 1 (foreground) and what 2 (background), both sent by AppLifecycleListener, and logs "app moved to foreground" or "app moved to background" each time. There is already an nIgnorePause field on CougarSimulator, probably set to 1 before launching a Play Games screen or the purchase flow. The handler never checks it, so those overlays count as real app switches. I will check nIgnorePause first. While it is 1, both messages are skipped. The foreground message also resets it to 0, because returning from the overlay ends the ignore window. I won't reset it on the background message, since the background message arrives first and the foreground one would then be handled normally.

The test needs to reset nIgnorePause to 0 in setup, because the field is static and would otherwise leak between tests. It also needs restart() rather than start() after stop(). Then the test sets the flag to 1 and runs a second pause/stop and restart/resume cycle. It should check that the "app moved" log count stays at 2 and that nIgnorePause ends up back at 0.